Screens that talk to the CDN-backed APIs each bump and clear a failure counter on `CdnRetryInterceptor`, but they use different counters. The VOD detail screen uses one, and subscriptions, search, comments, sharing and the phone login and bind flows use others. Failures on one screen are therefore invisible to the others, and a success elsewhere does not clear them. There should be a single shared count of consecutive failed business requests. Every screen should add to it on failure and clear it on success, so line-switching and retry decisions reflect the app's real recent failure history.

In the VOD detail view model, the detail load and both episode-list loads already track failures. When `httpCall` returns null, each logs "xxx" with `CdnRetryInterceptor.requestFailCount` and increments it. After a successful detail load (once the detail is posted to `vodDetailLiveData`), or a successful episode list, it logs again and sets the counter to zero. The pattern is sound, but the field is wrong. Other screens do the same thing against `failCount`, `count`, `netFailCount` and `retryCount`, so the interceptor side is fed by fragments of the history.

The root cause is naming drift: the same idea of consecutive failed requests ended up under several names. Whatever in the interceptor reads one of them probably sees only the failures from the screens that happen to use that name. I want one field, `logicFailCount`. The name separates these screen-reported failures from whatever the interceptor counts at the transport level. Every call site should point at it.

I could keep the old fields and have the interceptor sum them, but that keeps five names for one concept and says nothing about which screen resets what. Renaming every site to the single field is simpler and keeps each site's own increment and reset behaviour as it is. In this file that means swapping the name in the detail path and in both episode-list paths, including the debug log lines, so the logged value matches the value being changed. The log text stays "xxx" as before.

The edge cases differ slightly between sites, and I should not erase them. Here, a non-null response that is not `isSuccess` neither increments nor resets the counter; only a null response counts as a failure, and only success resets. Some other screens reset on any delivered response, successful or not. I am leaving each site's semantics alone and only unifying the field. Because the count is now shared, a success on one screen clears failures from another. That is the point, but reviewers should know it. The counter is a plain static mutated from coroutines and callbacks, so concurrent updates may race, as they did before.

Every other site has to move too. That covers subscriptions, comment list and detail, search, share, and the phone bind and login flows. After that, the old fields on `CdnRetryInterceptor` and any interceptor logic reading them still need a look, so nothing keeps consulting a counter nobody writes. A test should pin down four things. A null detail or episode response raises `logicFailCount` by one. A successful one returns it to zero. A non-success non-null response in this file leaves it unchanged. Failures recorded from two different screens add up in the same counter.